The state fields in ExpressSessionController are built through an unclear helper, lyt.a, instead of the standard coroutines way of making a mutable state flow. Readers cannot easily tell what these fields are. The initial state and the flow behaviour should stay the same, so collectors notice no difference.

Right now mutableState and accountFlow get their values from lyt.a, given ExpressDefaults.EMPTY and a fresh SessionState(false, null, true, null). The declared type is MutableStateFlow, so lyt.a probably just wraps the kotlinx.coroutines MutableStateFlow factory. The name says nothing, and anyone reading the class has to track it down to learn that these are plain state flows. From Java, the factory is called as StateFlowKt.MutableStateFlow, so I import StateFlowKt and use it for both fields with the same initial values. stateFlow stays an alias of mutableState, which keeps the Javadoc claim that both fields point to the same object true.

I should check whether lyt.a does anything beyond the plain factory, such as extra wrapping. If it does, this swap would change behaviour. Other places that call lyt.a may also need the same treatment. A test should check that stateFlow starts at ExpressDefaults.EMPTY, that accountFlow starts with the expected SessionState, and that stateFlow is the same instance as mutableState.